When a new filter or search word returns an empty page of goods keys, the zone goods list still shows the rows from the earlier filter. An empty result should empty the list so that no stale goods from a previous filter remain on screen.

In the success callback of `xbuildGoodsList1Api`, a "000000" response with a non-empty key list goes to `getGoods`. An empty key list only calls `setIsEmpty(true)`. That probably switches on the empty state, but it never replaces the data already in the list, so rows loaded under the previous words stay visible. The better route is the one that already replaces the list's contents: `simpleRequestData`. I call it with a new empty `ArrayList<Goods>` and pass `p` as both page arguments, which matches how `getGoods` passes the page number twice. The list then goes through the same refresh path as a real result instead of being special-cased.

I rewrite the comment to say that an empty key page empties the list, and that a non-success code or a failed request only end the loading. The non-success branch still calls `setIsEmpty(true)`, so that branch and the failure handler need a look to make sure they match the new comment. I also need to check how `simpleRequestData` treats an empty list when `p` is past the first page. There it should probably just stop loading more, not clear rows the same filter already loaded. A test should load a filter that has results, switch to words that return an empty key page, and confirm the list ends up empty.